In FavoriteProductAdapter, the static field that holds the measured width of the check box is named as if it held a thumbnail width. Anyone reading the edit-mode margin logic is led to think the content shifts by a thumbnail's size. The field should be named for what it actually stores, with no change in behaviour.

Today the adapter keeps a process-wide static int, set to zero until captured, that is filled from holder.checkBox.getWidth() on the first bind where the value is still zero. Because getWidth is zero before layout, the capture repeats on later binds until it is non-zero. In edit mode that value widens lp.leftMargin on upperView and shrinks lp.rightMargin, each offset from the stored default margins, to make room for the check box. The field is called thumbnailWidth, yet nothing in this code measures a thumbnail. The mismatch is the whole problem, and it matters because the margin arithmetic is hard to follow when its main input is misnamed.

I'll rename it to checkBoxWidth and update every use: the declaration, the zero check and assignment in the bind path, and both margin lines in the edit-mode branch. It's a private static, so nothing outside this class can refer to it. Initial value, capture timing and margin formulas all stay the same. A plain rename is enough, with no restructuring such as moving the measurement elsewhere, since that would change behaviour. No new test is needed beyond confirming that edit-mode margins are unchanged.